The cart screen misbehaves in several ways. Tapping "clear invalid goods" deletes whatever valid goods the user has ticked, and the invalid goods stay put. A package ticked in edit mode, unticked by leaving edit mode, then ticked again on re-entry is not deleted. The cart should survive a response with no package or shop list. Pressing checkout with nothing usable selected gives no feedback at all. Wanted: clearing removes exactly the invalid goods and the list then refreshes, package ticks always match the checkbox, missing lists do not break the cart, and an empty checkout shows the "请选择商品" toast.

The main bug is in clearInvalidProducts. When isAlert is true it calls deleteCart(false, adapter.getSelectedSkuIds()) and then uses those same selected sku ids as the invalid-product string it sends to the clear endpoint. So everything the user has ticked gets deleted, which in edit mode can be perfectly valid goods. Meanwhile the invalid goods, which come from carShop.getInvalidProd() and are rendered by showInvalidProducts into a footer, are never the input at all. The fix is to keep the list that showInvalidProducts receives in a field. When clearing, I build a comma-separated string of its sku_id values and drop the deleteCart call entirely. The guard becomes isAlert plus a non-null list. If the list is null or empty, the string stays empty and the existing CheckUtil.isStringNotEmpty check skips the request. The builder leaves a trailing comma, so I still need to confirm the endpoint tolerates it. On success I call onRefresh() after the toast so the footer and totals reload, rather than patching the adapter by hand.

The package checkbox listener calls wrapper.toggle(), which flips the stored flag instead of copying isChecked. The existing comment already admits it only stays in step if the flag matched the unchecked box when the row was built. Package wrappers are created with both flags off on a reload, but leaving and re-entering edit mode probably reuses wrappers whose selected flag is still true. The next tick then flips it to false and drops the package from selectedPackages, so delete does nothing. Copying isChecked with setSelected makes the flag match the box no matter what state it was left in. That is simpler and sturdier than trying to reset every wrapper whenever the mode changes.

The load path iterates carShop.package_info and carShop.shop directly. If either comes back null, the for-each throws before the cart renders. Substituting an empty list inline keeps the rest of the loop bodies unchanged and behaves like an empty cart section. I could also normalise the fields where the response is parsed, but I would rather keep the guard where the iteration happens.

In the checkout handler there is an inner condition around building the BillConfirmActivity intent that has no else branch. The outer else already shows "请选择商品" via CheckUtil.showToast, so I add the same toast to the inner miss. That way a user who passes the first check but has nothing that qualifies still gets told why nothing happened.

The tests should cover the two user-visible regressions. First, open a filled cart, enter edit mode, tick a valid item, press clear-invalid, and assert the remaining cart skus are the valid ones untouched, with the ticked item still present. Second, tick a package in edit mode, leave, re-enter, tick it again and delete, then assert the cart's package_info is empty. The null-list guards and the checkout toast are worth a quick check too, but those two sequences pin down the behaviour that was actually wrong.